ChannelFragment relies on extension helpers, `findCommonUiActivity()` and a `setProgressBarVisible` extension, to reach its host activity and toggle the progress bar. The fragment should go through the shared `app.util2.CommonUtils` utilities for both jobs instead. Separately, the fragment's injected `InAppWebFeature` sits in a field called `channelBinding`, which is easy to confuse with the view binding. It should be named for what it holds, and the injection code that assigns it needs to keep working.

ChannelFragment currently imports two extensions. `setProgressBarVisible(true)` shows the progress bar before `viewModel.getChannels()`, and `applyForceDark` calls `findCommonUiActivity()?.isDarkMode()` to decide whether to turn force dark on or off for the WebView. I'm moving both onto the `CommonUtils` companion. Those become `CommonUtils.setProgressBarVisible(this, true)` and the imported `getBaseActivity()`. The safe-call and `== true` check stay, so a missing or detached activity still selects FORCE_DARK_OFF. The `WebViewFeature.FORCE_DARK` guard is also untouched. I still need to check that `getBaseActivity()` returns a type exposing `isDarkMode()` and that it resolves the same host activity the old extension did. If it doesn't, dark mode could silently stop applying.

The `lateinit var channelBinding: InAppWebFeature` name suggests a ViewBinding when it actually holds a feature object, so I'm renaming it to `inAppWebFeature`. That name also matches the field HomeActivity now declares. The rename has to be applied in BaseChannelFragment, which casts `this` to ChannelFragment and assigns the field from `inAppWebFeatureProvider`. Otherwise the Java side breaks. Any other readers of `channelBinding` probably need a search too. A test should confirm that the injected field is populated after injection, that the progress bar becomes visible before channels load, and that force dark follows the host's `isDarkMode()` result.